The GraphQL response adapters, including BookingDetailsAdapter2, are written against short, unclear names (mc, pca, el5, wc, f23) rather than the Apollo runtime API they actually use. That makes them hard to read, review or extend, and it hides what each field adapter does, such as whether it is nullable or a nested object. The adapters should be expressed in terms of Apollo's own adapter, reader and writer types and helpers. Parsing behaviour must stay exactly the same: the same fields are required or optional, and the same fallbacks apply.

BookingDetailsAdapter2 has a static fromJson that loops over reader.A(FIELD_NAMES) and dispatches on the index for id, status, bookedProduct, product and travelInformation. It breaks on any other index. Missing required fields go to f23.s with the field name. The pieces are all opaque names. wc.a reads a string. wc.c(X, flag) wraps an object adapter. wc.b makes something nullable. From how the sibling adapters use them, these correspond to StringAdapter, obj and nullable. The class itself extends mc, which plays the role of Adapter.

The problem is readability and consistency, not a runtime fault. The same migration is probably happening across the sibling adapters: TypedValueAdapter, FeatureFlagAdapter, ProductCancellationPolicyAdapter and ScreenResultAdapter. This file should match them. I plan to import Adapter, CustomScalarAdapters, StringAdapter, missingField, obj and nullable. Then I rename in place: reader.A becomes selectName, and f23.s becomes missingField.

The nesting order needs care when translating the combinators. The product field is wc.b(wc.c(ProductAdapter, false)). That is an object wrapper with false, wrapped again in nullable, so it reads as ProductAdapter.obj(false).nullable(), not the other way round. bookedProduct uses obj(false), and travelInformation keeps obj(true). I leave that boolean as it is and don't reinterpret it.

I want no behavioural drift. The "?: """ fallback on id stays, so once id is read the required check cannot fire for it. Status still maps unmatched raw values, null included, to BookingStatus2.UNKNOWN__. Product stays the only field allowed to remain null. The constructor argument order stays as it is.

A few things need a closer look:
- The reader parameter's declared type should be checked against what selectName and the adapters' fromJson expect. The sibling adapters type their reader as JsonReader, and the two should agree.
- This class is abstract and only the companion's fromJson is visible here. Any remaining mc-style members or callers elsewhere still need checking.
- The comments in FeatureFlagAdapter and ProductCancellationPolicyAdapter still mention f23.s and "r", so they will read stale afterwards.

A test should parse a BookingSummaryItemAttributes payload with all fields present. It should then check three cases:
- An unknown status string yields UNKNOWN__.
- A null id yields an empty string.
- A missing or null product leaves product null.

It should also confirm that omitting bookedProduct or travelInformation raises the missing-field error naming that field.